When a buyer rates a received order, attaches a picture and taps the hand-in button while the network is down, we need a guarantee that the comment screen recovers. The user should see the network error toast, the hand-in button should become usable again, and the attached picture should still be there. Tapping hand-in again once the network is back should submit the comment and move the order to status "5", so no one has to re-enter the rating.

The after-sale tests cover the comment flow only on a working network. From the orders screen opened with orderType 4, the user taps the comment button on a row in lv_unComment, lands in CommentingActivity, rates, adds a picture and hands in. Nothing pins down what happens if that hand-in request fails. The real risk is that the screen keeps bt_handIn disabled after the failure, or clears the picture grid. Either way the user would be stuck or would have to redo the picture upload. I am adding a test for that path. I am not changing the activity itself in this step, so if the test fails, the production code probably needs a follow-up.

To simulate the outage I point http.proxyPort at a port taken from a ServerSocket that I close right after. That makes connections fail quickly and without depending on the host. It is simpler than adding a fault-injection hook to the HTTP client. I restore the old value in a finally block so later tests are not affected. The picture upload has to finish before I cut the network, so I wait until the GridView count reaches 2: the picture plus the "add picture" cell. The test then checks four things: the toast text equals R.string.errorNetwork, bt_handIn is enabled again, the grid still holds 2 cells, and a second tap leads to OrderInforActivity with the order's status reading "5".